The measurement screens do not build against the current MeasureBaseActivity and MeasureGroup builder. The base class expects a differently named parameter hook, and the builder's flag and range setters have changed. The waist-hip ratio screen needs to follow suit so that submissions keep working.

WHRActivity builds its waist picker with the builder's `setFirst(true)` and supplies submission values by overriding `getParams()`. That override returns the class simple name, the waist and the hip. MeasureBaseActivity is having its abstract hook renamed to `getMeasureParams()`, and its submit path will pass the array from that method. So the old override would no longer override anything and the class would not compile. I rename the override and leave the returned array and its order exactly as they are, since the server expects name, waist, hip.

The builder call needs the same treatment. BMIActivity switches its first picker from `setSelected(true)` to `setEnabled(true)`, so I use `setEnabled(true)` for the waist picker too. I should still check that this flag means the same thing as the old first-item marking. The other measure screens get the same rename. A test should confirm that WHR still submits {"WHRActivity", waist, hip}.